The time helpers in Time wrap integer divisions in (int) casts that do nothing, because dividing an int by 100 already gives an int. The casts make readers wonder whether some float arithmetic is involved. Remove this noise while keeping every result identical.

In stringFromTime, getHundredthOfTime, getSecondsOfTime and getMinutesOfTime, the parameter is an int. So time / 100 is already integer division that truncates toward zero, and the (int) cast in front of it is a no-op. The cast hints that a float or long might be involved, which is misleading. This matters most because the Javadoc stresses truncation toward zero for negative times. I'm dropping the casts and keeping the parentheses, so each expression is evaluated exactly as before.

I'm not switching to Math.floorDiv or any other rounding. That would change how negative times behave, and the comment describes the current behaviour on purpose. Nothing else in the file needs to change for this. A test should fix the current outputs for a positive value and a negative one, for example checking that the hundredths, seconds and minutes of a negative time all come out negative. That proves the cleanup preserves truncation.